On the screen for choosing a trade unit, the user gets no feedback when the category data fails to load. If the response can't be parsed, or it carries a success code but no result list, the screen silently shows nothing usable. The user should see a short error message asking them to try again later. That way a broken response can be told apart from an empty or still-loading screen. Other non-success codes can stay silent for now.

Right now the loader callback in ChooseTradeUnitActivity makes the recycler view visible, parses the data with Gson into ReleaseCategoryBean, and fills the list only when code is 10000. Any exception lands in an empty catch block. A malformed payload is therefore swallowed with no message. A 10000 response whose resultList is null carries on into setting up the layout manager and adapter with a null list. That probably either throws later, where the empty catch hides it, or gives an empty view. Either way the user sees a blank list with no explanation.

I'll add a small private helper that shows a short Toast with "数据异常，请稍后重试". I'll call it from the catch block and from a null check on resultList placed before any recycler setup, returning early so no decoration or adapter is attached. A helper avoids duplicating the Toast call and keeps the message in one place. I'm deliberately leaving non-10000 codes silent, as the comment says, because those may be handled elsewhere or be expected. I'll update the comment to match. I need the Toast import. Since the callback runs on the main thread, calling Toast there is fine. An empty but non-null list still goes through the normal path. A test should check three things. A garbled payload shows the toast. A 10000 response without resultList shows the toast and leaves the recycler without an adapter. A valid response shows no toast.